TestLevelRadarChartView resolves its colours and its label typeface through `ColorHelper` and `FontLoader`, imported from a package called `unnamed`. It is unclear what that package is, and its font entry point is called in different ways across the app (`getFont`, `load`, `loadFont`). Views that should rely only on the platform and AndroidX end up depending on this unclear layer. The chart should load its resource colours and its `fzy3jw` font through the standard AndroidX core helpers. What it draws must not change: the same colours, the same font, and the same gradient direction.

Today `initalialize` reads the styleable attributes and falls back to `ColorHelper.getColor(context, R.color.course_main_subtitle)` for the text colour. It colours the background stroke, background fill, stroke paint and point background through the same helper. It sets the text paint's typeface with `FontLoader.getFont(context, R.font.fzy3jw)`. At draw time it resolves the two gradient colours, `test_level_radar_chart_content_start` and `_end`, through `ColorHelper` again. Every use is a plain lookup from a context and a resource id, so nothing here depends on behaviour beyond "give me this colour" or "give me this font".

The problem is the dependency itself. `unnamed` is an unclear package, and the font helper has no single shape: this file and `TeacherCertification` call `getFont`, while `SingleHistogram` calls `load` and `CreateClassPage` calls `loadFont`. AndroidX already provides `ContextCompat.getColor` and `ResourcesCompat.getFont` with exactly these signatures. They are the obvious targets and they remove the guesswork about what the wrappers do. I could keep the wrappers and only unify their names, but that would keep a layer that adds nothing. The same swap is going into `SingleHistogram`, `CreateClassPage` and `TeacherCertification`, so the app ends up with one way of doing this.

In this file the work is mechanical. I replace the two imports and route every colour lookup through `ContextCompat` and the font through `ResourcesCompat`. I leave every resource id and paint setting alone. I also leave the gradient call as it is. The comment notes that `endColor` is deliberately passed as the gradient's start argument, so content_end sits at the centre and content_start at the outer edge. Only the way each colour is fetched changes, not the argument order, so that inversion must survive untouched.

There are edge cases to consider. `ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning it to `Paint.typeface` is fine because a null typeface means the default. It throws if the font resource cannot be resolved, which is probably also what the old loader did, but I cannot be sure. `ContextCompat.getColor` resolves colour state lists to their default colour and respects the context theme. For plain colour resources it should give the same value the old helper did, though I should check whether `ColorHelper` did anything unusual such as caching or forcing a theme.

Other files need changes too. The sibling views and pages need the same import swap. In the pages, `Observer` and `ViewModelProviders` come from the same package and move to `androidx.lifecycle`. With the AndroidX `Observer`, the observed set type in `CreateClassPage` needs a nullable type argument so that it matches `onChanged(t: HashSet<Int>?)`. `AnimationTools.getOptions()` becomes the property access `options`. Once every caller has moved, I should search the project for any remaining `unnamed.ColorHelper` or `FontLoader` imports before the helpers can go.

A test should pin down that the chart's paints get the resource colours for `test_level_radar_chart_line`, `course_bg` and `exercise_end_color`. When no attribute is supplied, the text colour should fall back to `course_main_subtitle`. The text paint's typeface should be non-null and match `fzy3jw`. The radial shader should still be centred with content_end inside and content_start at the outer radius. A screenshot comparison of the chart before and after would catch any drift in colour or font.